The virtual-module manager repeats magic strings that must stay in step with each other. The global-resources DataSource is stored under a hand-typed "_gresds", even though a named key for it exists and is read back by that name. The global-resources data manager is registered with a bare "gres". The servlet is also cast to ActionServlet before every findDataSource and findMapping call, though it is already a Struts servlet. I want one name per key, the casts gone and behaviour unchanged, so that a typo cannot quietly break lookups. The same cleanup is happening across the configuration-key code.

Today initialize() looks up the global-resources DataSource and stores it in datasources under the literal "_gresds". Later, virtual modules without their own datasource read it back through GLOBALRESOURCES_DS. The two only agree because the strings happen to match, and the Javadoc on the constant even notes this. The same method calls sqlMgr.initialize("gres", ds) with another bare literal. Every findDataSource and findMapping call first casts servlet to ActionServlet. In updateActionMapping the parameter is already an OmniaWebActionServlet, so that cast adds nothing there. The whole file needs the same look, to confirm that the servlet in initialize has that type too and that the class inherits both methods.

I'll store the DataSource through GLOBALRESOURCES_DS, so writer and reader share one name, and trim the Javadoc so it no longer points at a duplicate literal. For "gres" I'll use a shared constant in the project's Constants class rather than a second field here. Other code probably looks up the global-resources manager by that same name, and that lookup belongs alongside the other configuration keys being gathered there. Its value has to stay exactly "gres". I need to check that no other caller still uses the bare string in a way that would drift later. Dropping the casts leaves the ActionServlet import unused, so it goes too.

Nothing should change at runtime. A test should pin down three things. The global DataSource must be retrievable from datasources under GLOBALRESOURCES_DS after initialize. A module with an empty or null dsname must still fall back to it. SQLDataManager must be registered under "gres". It would also help to check that updateActionMapping still adds a forward for a known controller and only logs for an unknown one.